The second guide page shows two power-light animations: an "in boot" one and a "completed" one. Opening that step crashes or fails to animate, because the animations cannot be obtained from the image views. The guide step should open and both lights should animate without crashing.

NewGuideActivity currently sets both animation drawables as the background of mInBootImg and mCompletedImg with setBackgroundResource. It then reads them back with getDrawable() and casts the results to AnimationDrawable. getDrawable() returns the ImageView's source image, not its background. The source was never set, so it is probably null. Calling bootAnim.start() then throws a NullPointerException. If the layout sets some other src, the cast fails instead.

I could either keep the backgrounds and switch the reads to getBackground(), or keep getDrawable() and set the resources as the image source. Using setImageResource matches how the rest of the method already reads the drawables, and it makes the animation the actual content of each ImageView. That means the source image now gets scaling. The scaleType set in the guide layout probably deserves a quick look. Any background the layout already assigns to these two views is no longer overwritten. A test should open the guide page and check that both getDrawable() results are running AnimationDrawable instances.